When the user location is saved in NoApplyClessFragment, the address sent to the server comes from whatever tv_add shows while the background task runs. It may not be the address just saved. The request should send the saved address instead, so the server records the right location.

Right now, when a location is available, the fragment saves MusesApplication.getAddress() to preferences under "address" and captures lat and lng. It starts the ADDUSERADDRESS task, and only after that sets tv_add from preferences. The background step builds its map from tv_add.getText(). That is a UI widget read off the main thread, and there is a race: the task may read the old or empty text before setText runs. The lat and lng are captured up front, so they can disagree with the address that gets sent.

The fix is to read the address in the background step from preferences with PreferencesUtils.getStringValues(getActivity(), "address"). That value is written before the task starts. I could move setText before executeAsyncTask, but the task would still depend on widget state. ApplyClessFragment builds the same ADDUSERADDRESS request with the same pattern, so it should change the same way. The comment near the call needs updating too. A test should check that the sent address equals the saved preference, even when the text view holds something else.